The hand-maintained data binding classes for the entry screen, the gallery and the settings overlay carry noise that clutters reading and triggers IDE/lint warnings. Null arguments to the RecyclerView adapter setup are cast to specific adapter types, and the inflate helpers cast results that are already typed. The imports kept only for those casts then have nothing else to serve. I want these classes tidied so they read cleanly and compile without redundant-cast or unused-import warnings, with no change in runtime behaviour.

In ActivityEntryBinding, when the dirty flags under mask 1538 are set, the code calls BindingRecyclerViewAdapters.setAdapter on facesListView with the item view argument, the face picker items, and two nulls cast to BindingRecyclerViewAdapterFactory and BindingRecyclerViewAdapter.ItemIds. The comment already explains that the nulls mean the library picks the adapter and item ids itself. The casts add nothing, and those two types are imported only for them. The four-argument inflate overload also casts DataBindingUtil.inflate to ActivityEntryBinding. That call probably already returns the target binding type through its generic signature, so the cast is redundant.

I plan to pass plain null for both trailing arguments and drop the cast on the inflate return, then remove the two imports that become unused. Before I do, I need to confirm that setAdapter has no other overload with the same arity. If it did, untyped nulls could become ambiguous, and the casts would actually be doing work. I'll confirm by checking the library's declarations and letting the compiler decide. The rest of the binding logic, including the dirty-flag masks and the other setters, stays as it is.

The same pattern shows up in ActivityGalleryBinding's setAdapter call on galleryView and in SettingsOverlayBinding's inflate, so I'll clean those up together to keep the classes consistent. This doesn't call for a new test. The key check is that everything compiles and that the entry and gallery lists still fill and bind their items as before. Inflating each layout should still return the right binding class.